The scaled animated drawable has two problems. The animation can stop redrawing after a while, as if it no longer receives invalidation requests. When the content is scaled to fit, it is drawn off-centre. It should keep animating for its whole lifetime and sit centred within its bounds.

The constructor passes a freshly created DrawableCallbackView straight to drawable.setCallback. Nothing else holds a reference to it. Drawable keeps its callback only as a weak reference, so that view can probably be garbage-collected at any time. After that, the LottieDrawable's invalidate and schedule calls go nowhere and the animation freezes. I'll store the callback in a private field so it lives as long as the wrapper. Putting the wrapper itself as the callback would lose the filtering the inner view does, which passes on only requests that come from src, so I'm not doing that.

The matrix is reset, then preScale, then preTranslate. With preTranslate, the translation is applied before the scale in point space, so translateX and translateY end up multiplied by scale. They are computed in bounds pixels, as (boundsHeight − scaledHeight) / 2 for Y, so the offset should be applied after scaling, and postTranslate does that. When scale is 1 both orders give the same result, which is why the bug only shows when scaling. A test should check that the scaled content's rect is centred in odd-aspect bounds. It should also check that invalidations still reach the wrapper after a forced GC.